The Learn tab shows what a student viewed recently, but it gives no way to pick up where she left off. The "Up next" card should name the course of the content she opened last, followed by the content that comes next in that course.

Right now the recently-viewed callback fills `recentlyViewed`, refreshes the adapter, and stops. Nothing writes to the `upNext` card's `courseNameText` or `courseInfoText`. So I'll add a follow-up step that runs after the list arrives. It takes the first recently-viewed item, asks the server for that course's content list using its course id, and finds that item's position by content id. The entry one after it becomes "up next", and the course title comes from `enrolledCourses`. I rely on the server's ordering rather than guessing order on the client. If the item isn't in the list at all, `indexOfFirst` returns -1, so the lookup lands on index 0, the first content of the course, which is a sensible start. If the item is the last one, `getOrNull` returns null and I leave the card alone. I also skip the update when the fragment is no longer added.

In LearnTabTest, the test where she has opened a video should assert the card's combined text: "Indian Polity: How a bill becomes law". The mocked backend probably needs an up-next response for that course, and that still needs a check.